The splash screen's delayed startup work keeps running after the splash screen is destroyed, for example when the user backs out during the one-second wait. It then shows a loading dialog and requests the server config against a dead activity. That work should stop when the screen goes away.

Right now doNext launches its coroutine in GlobalScope on Dispatchers.Main. It waits one second, then calls LoadingDialogHelper.showLoading with this@SplashActivity and goes on to request the server config. GlobalScope is tied to nothing, so if the activity finishes or is destroyed during the delay, the coroutine still wakes up. It then touches an activity that is already gone, which probably risks a window-leak or bad-token crash from the dialog, and it keeps the activity reachable until the coroutine ends. I can tie the coroutine to the activity's lifecycleScope instead. Destroying the activity then cancels the job while it is suspended in delay, so nothing runs afterward. That is simpler than keeping a Job by hand and cancelling it in onDestroy.

I am keeping Dispatchers.Main, and the inner runOnUiThread stays as well. I swap the GlobalScope import for androidx.lifecycle.lifecycleScope and update the comment to say that cancellation happens on destroy. Whether BaseCompatActivity is a LifecycleOwner, and whether the lifecycle artifact is already a dependency, still needs a check. One limit remains: cancellation only stops the coroutine at suspension points, so a callback the config request registers later is not cancelled by this change. A test should destroy the activity inside the one-second window and assert that no loading dialog is shown and no config request goes out.